The static field holding the potioner kit's two splash speed potions has a generic name, potionStack. It sits next to instaHealthStack, which makes it read as if it covered every potion in the kit. Please give it a name that says it is the speed potion stack, so the kit-building code is easier to follow.

Right now the class keeps two static potion stacks. potionStack is built from speedPotion with toItemStack(2), and its doc comment ties it to the "2 Speed Potions" line in potionerInfo. instaHealthStack holds the ten instant health potions. When the potioner kit is given out, both stacks go through copies() into the inventory, after the base items. The name potionStack hides which potion it is, and next to instaHealthStack it looks like a catch-all. I want a rename that mirrors the other name, speedPotionStack, and nothing more. The value, the count and the order items go into the inventory all stay the same.

The field has package-level static access. Other classes in the package, or code elsewhere in this file, may still refer to potionStack. I need to search for every use and update it, or the build breaks. Since behaviour does not change, the real test is that the project compiles and the kit still hands out the same items.